When a PushHandler component is present, push listeners are registered through a wrapper, but unregistering passes the original listener to PushRecvDataManager. The wrapped instance therefore stays registered and keeps receiving push data after the caller has asked to stop, which leaks listeners and can deliver callbacks to torn-down code. Unregistering a listener should remove whatever was actually registered for it, wrapped or not.

Right now registerPushListener asks PUSH_HANDLER to wrap the listener. If it gets a wrapper back, it registers that wrapper. Otherwise it registers the listener directly. unregisterPushListener always hands the caller's listener to unregisterListener. When a wrapper was used, that reference never matched anything registered, so the wrapper is never removed. The register side doesn't keep the wrapper anywhere, so the unregister side has no way to find it. The fix is to remember, per original listener, which wrapper stood in for it. Asking PUSH_HANDLER to wrap the listener again at unregister time is not enough, because it would probably return a new instance that doesn't match by identity.

I'll keep a ConcurrentHashMap from the original listener to its wrapper. Registration and unregistration may come from different threads, and the object already uses CopyOnWriteArraySet for similar state. On unregister, I remove the entry and unregister the wrapper if there was one, otherwise the listener itself, so the case without a PushHandler behaves as before. Removing the entry on unregister keeps the map from growing. If the same listener is registered twice, the later wrapper overwrites the earlier mapping. That probably still needs a look. A test should register a listener with a wrapping PushHandler, unregister it, and assert the wrapper no longer receives data. It should also check that the direct path still unregisters correctly.